The collection search component no longer compiles. The members injector for CollectionSearchActivity is now published under a name without the underscore, so the component still points at a class that no longer exists. It should wire the activity's presenter through the injector's current name.

DaggerCollectionSearchComponent imports CollectionSearchActivity_MembersInjector from the train activity package. It builds collectionSearchMembersInjector last by calling its static create with collectionPresenterFactoryProvider. The injector class now exists as CollectionSearchActivityMembersInjector, so both the import and that one call site are broken. The simplest fix is to point both at the new name. The create signature and the provider argument stay the same, so nothing else in the initialization order has to move. I could add a compatibility alias with the old name instead, but that would keep two names for one class for no gain.

I still need to check whether other components or tests in the project reference the underscored name. The renamed injector class probably has a matching create method that takes the same presenter provider, and I should confirm that. A test should pin down that injecting a CollectionSearchActivity through this component actually sets its presenter.